Calling smooth scroll on our custom linear layout manager crashes when the RecyclerView has no attached children, for example when it is empty or not yet laid out. It should still scroll to the requested position without crashing.

Today smoothScrollToPosition in SmoothLinearLayoutManager takes recyclerView.getChildAt(0) and calls getHeight() on it right away. The comment even says it assumes at least one child is attached. When nothing is attached, getChildAt(0) returns null and the height lookup throws. The custom scroller needs a real child, because it estimates the distance by treating every item as having that child's height and using its view holder's position. With no child there is nothing to measure.

I could invent a default item height, but any guess would make the scroll distance arbitrary. It is more honest to hand the call to the LinearLayoutManager superclass when the first child is null, and then return. I will update the comment to match. The -1 case for a child with no view holder is a separate path and I leave it as it is. A test should call smoothScrollToPosition on a RecyclerView with no children and check that it does not throw. It should also check that the normal path still uses the custom scroller when a child exists.